The static builder in GetHeadMsg that assembles the outgoing open-card, SMS-token and open-and-consume request messages is named as if it builds a response. The misleading name invites confusion when reading or extending the payment code. It should carry a name that says it builds requests, and every caller should use that name.

Right now `GetHeadMsg.GetOpenAndConsumeRspMsg(servicename, bundle, context)` returns a JSONObject. The callers send it as the request body: `GetOpenCardReqMsg` and `GetSMSToken` here, and `GetOpenAndConsumeReqMsg` in PopupAddBankCardNumberActivity. Each caller passes a service name ending in "ReqMsg" ("openCardReqMsg", "smsReqMsg", "openAndConsumeReqMsg"). It calls `toString()` on the result and stores it in a variable named `requestStr` or `reqMsg`. The "Rsp" in the method name contradicts all of this. I'm renaming it to `GetOpenAndConsumeReqMsg` so the name matches what it builds.

This is a pure rename. The signature, parameters and body stay the same, so the message contents should not change. I won't keep the old name as a deprecated alias. It's probably internal to the app, and an alias would keep the misleading name around. I do need to update the declaration and every call site at the same time, or the build breaks. A project-wide search for the old name should turn up no remaining references. Successful compilation is the main check.